The trade-password dialog helper used across the app (in the transfer, transferee, finance and security-setting screens) is a class called c_2 whose fields are b, c, d, e, g and h and whose build method is a(). Call sites cannot be read without tracing the class. Give the class and its members names that describe their role, and keep every dialog behaving exactly as it does now.

In NonConfirmTransfereeCreditRangActivity.showPasswordDialog I build the transferee password prompt with c_2. I set c to an empty string, b to "请输入受让密码", d and g to the "确定" label and its DialogClickListener (flag 16), and e and h to the "取消" label and its CancelClickListener. Then a() produces the dialog, which I show before looking up R.id.positiveButton. The values show the roles clearly: c is the message, which TransactionConfirmDetailActivity fills with the transfer confirmation text, and b is the password prompt. d and g are the confirm label and listener, e and h the cancel pair, and a() creates the dialog. So the names become message, prompt, confirmText, confirmListener, cancelText, cancelListener, create(), with the class itself as TradePwdDialogBuilder.

I am only renaming. I don't want to introduce setters or a fluent API, because the many Java and Kotlin call sites, including ActivityCallback and MerchantListItemListener, assign fields directly. Each call site must switch in the same step, including the fully qualified references. Assignment order and the show-then-findViewById sequence have to stay as they are, since the button only exists after show(). A compile across all modules is the main check. A quick manual pass should confirm that the prompt, both buttons and the listeners still fire as before.